The practice fragments keep the native ad view in a private field named native_ad_container. This snake_case name breaks the camelCase convention that the rest of these classes use for fields. Each fragment should use a consistently named field for the ad container so the code reads uniformly. Behaviour must not change.

In VocabularyFragmentListenTestOne, the ad container is a private ViewGroup named native_ad_container. It stays null until onViewCreated looks it up with findViewById(R.id.native_ad_container). Once set, the runnable built in setUpListenTestUI passes it to AppODealUtil.showRandomNativeAdLarge on every step, including the finishing step. The same field name and pattern appear in the other practice fragments: the write tests, the listen tests and the remember screens. I'll rename the field to nativeAdContainer everywhere at once so the classes stay consistent. That means a handful of identical renames across files, not a shared base-class field.

This is a pure rename. The field is private, so only the declaration, the assignment in onViewCreated and the ad call inside the runnable refer to it. No outside caller can break. The layout id R.id.native_ad_container is a resource name, not the field, and stays as it is so the XML needs no edits. Timing is untouched: the lookup still happens before setUpListenTestUI(0) posts the first step. A successful compile of every affected fragment is the main check. A test only needs to confirm that an ad is still requested into the container after each step.